When the message key "E2" is not found in the bundle, the test checks only that the message falls back to the key. It does not check the diagnostic that is printed to standard output. That output should be captured and its content pinned down, so the behaviour is covered and the test run stays quiet.

The test builds an XMLPublishException with Messages.class and "E2" and no arguments, and only asserts that getMessage() returns "E2". As I understand it, the lookup fails for that key and the exception probably writes a line to System.out naming the key and the class. Nothing checks that line, and it leaks into the test output. I would rather assert on it than just hide it, so a change to the diagnostic gets caught.

I'll save System.out and swap in a PrintStream over a ByteArrayOutputStream around that one construction. The restore goes in a finally block, so a failing assertEquals cannot leave stdout redirected for later tests. After restoring, I check that the captured text contains "Key: E2, Class: " followed by Messages.class.getName() and then " in XMLPublishException::". Using contains rather than an exact match lets the trailing detail and the line ending vary. The other cases, the formatted "PUB-E1 Bad x" and the all-null constructor, stay as they are. I'll need imports for PrintStream and ByteArrayOutputStream, and possibly assertTrue.